The WNVKP80III printer sequence creator has misspelled identifiers. The 2D barcode builders (PDF417, QR, DataMatrix, Aztec) take a parameter spelled "hight". PDF417 also has a local "hightDotDimension". The NVRAM image store routine has locals "imageHightLowByte" and "imageHeigthHighByte". These typos make the code harder to read and to search: a grep for "height" misses them, and the two image byte variables are spelled inconsistently. Please correct the spellings throughout. Generated printer byte sequences and all method signatures must stay exactly as they are.

Several methods in this class carry a misspelled parameter, final int hight. They are buildPDF417CodeInlineCommand, buildQRCodeInlineCommand, buildDATAMATRIXCodeInlineCommand and buildAZTECCodeInlineCommand. Each method copies that value into a local right away. PDF417 uses it for pdf417Rows and hightDotDimension. QR uses it for qrCodeDotSize, DataMatrix for barcodeSize and Aztec for aztecBarcodeFormat. In createStoreImageAtNVRAM the height of the raster image is split into a low byte and a high byte. Those locals are imageHightLowByte and imageHeigthHighByte, which are two different misspellings of the same word sitting next to the correctly spelled imageWidthLowByte and imageWidthHighByte.

None of this is a functional bug. The cause is simply typos repeated across the barcode builders. They still cost something: searching for "height" doesn't find these spots, and the mismatched spellings in the NVRAM routine invite confusion about whether the two variables are related.

The plan is a pure rename. The parameter becomes height in all four builders and the PDF417 local becomes heightDotDimension. The image locals become imageHeightLowByte and imageHeightHighByte, matching the width pair. I'll also re-align the trailing comments in the FS q builder chain so the column layout stays tidy. Parameter names in Java are not part of a method's binary or source signature for callers, so overriding or calling code elsewhere is not affected. Subclasses that override these protected methods may keep their own parameter names, and those could still use "hight". That is worth a quick search, but it isn't required for correctness.

I considered going further. Parameters like width and height are used with meanings that don't match their names. For example, PDF417 uses width as both the column count and the module width. Aztec ignores width's meaning and uses height as a format selector. Renaming them to reflect real semantics might seem cleaner, but that would change how the method contracts read and could mislead people who know the UPOS printBarCode argument order. I'm keeping the rename minimal and faithful to the existing names.

Edge cases are about making sure nothing changes in behaviour. The range checks in PDF417 must stay exactly as they are: >= 2 and <= 8 for the width and height dot dimensions. The byte order in the NVRAM command must also be unchanged: xL, xH, then yL from height % 256, then yH from height / 256. Since the rename only touches identifiers, the emitted sequences stay the same as long as every use is updated together. Missing one would be a compile error, not a silent change. I should also check that no other member of the class is already named height or heightDotDimension, because a clash could shadow a field. A shadowed field would compile silently, so this check matters.

For tests, the rename should be covered by existing behaviour. If tests exist for these builders, they should pass unchanged. Otherwise I'd add tests that pin the exact byte output of each of the four 2D barcode builders for a representative height and width. The PDF417 test should include dot dimensions both inside and outside the 2–8 range. A further test would cover createStoreImageAtNVRAM with an image taller than 255 rows, so that both height bytes are non-trivial and their order is fixed.